The exit confirmation dialog fragment calls methods through unclear short names, t and k, instead of the public DialogFragment API. That makes it fragile and hard to read. The dialog should keep its transparent, untitled style and still ignore taps outside it, through clear, supported calls.

In onCreate the fragment calls t(STYLE_NO_TITLE, R.style.transparent_alertDialog). In onCreateView it checks k() for null and then calls setCanceledOnTouchOutside(false) on it. Going by the arguments and the call that follows, t is probably meant to be setStyle and k is probably getDialog. Both are standard DialogFragment methods. Relying on these odd names ties the class to an API that is not the documented one, and a reader cannot tell what is happening. Other files in the project probably need the same cleanup, and I should check them.

I'll switch to setStyle and getDialog and keep the null check. getDialog can return null when the fragment is not being shown as a dialog, so the guard still matters. I considered caching the dialog in a local variable, but the direct call is clear enough here. A test should confirm that the dialog has no title, uses the transparent style, and is not dismissed by an outside tap.